The click handler in the leaves screen is hard to read. Its parameter is called `chk` even though it holds the tapped adapter position. The local doctor adapter is called just `adapter`, so it is easy to confuse with the leave-list adapter that sits in the same area. Rename both so the code says what they hold, with no change in behaviour, and drop the comment that only explains the old name.

In `itemClicked`, the `chk` argument is used only as an index into `calendar.dates`. It picks the date whose Jalali string goes into the tab title and is then used to look up doctors through `getDoctorsByJalali`. A comment has to explain that `chk` is the tapped adapter position. The new `row_doctor` adapter is a local named `adapter`. The same method also saves the scroll position of the leave list before swapping, so a generic name makes it unclear which list's adapter is meant. I'll rename the parameter to `position`, which matches what the interface already uses in its own anonymous `row_doctor.ClickListner`. I'll rename the local to `adapterDoctor`, and shorten the comment to the part about Jalali matching.

Naming the outer parameter `position` is safe. The inner anonymous class declares its own `position` parameter, which only shadows the outer one inside that empty method body, and nothing there reads it. Every use of `adapter` in the method has to switch over: `setClickListner`, `setAdapter`, and the `getItemCount()==0` check that toggles `result_text`. Since nothing outside the method changes, a quick check that tapping a date still shows the right doctors and the empty-state text is enough.